The login screen always shows the QQ and WeChat sign-in options, even though those paths aren't meant to be offered right now. Hide both unless each is explicitly switched on, so users only see sign-in methods that are actually supported.

In LoginActivity's setup, after wiring tvGetCode and calling showPacts, nothing touches tvQQLogin or tvWxLogin. So their visibility comes straight from the layout, and both third-party sign-in entries appear on every visit. I want each one gated by its own switch. The flags already live in MMKVConsts as qqLogin and wxLogin, so I import MMKVConsts. Then I set each view to VISIBLE when its flag is true and GONE otherwise. GONE rather than INVISIBLE so the row collapses instead of leaving a gap.

As far as I know nothing in the app sets these flags, so in practice both buttons stay hidden. I'll note that in a comment so nobody wonders why they never appear. I'm not touching the layout XML, so the views still exist for the day a switch is turned on. It is probably worth checking that any other click wiring for these views doesn't assume they are visible. A test should open LoginActivity with default settings and assert both views are GONE.